Saving a drawing from the drawing board should write the PNG into the app's own sticker folder and return that file. Right now the image is sent to the system album instead. A failed save must still end up in the error handler so the user sees a toast.

Right now the save path calls ImageUtils.save2Album with the bitmap, the path localPath + "/" + savePathName, and PNG format, then emits whatever it returns. The intent is clearly a file under localPath, named by a timestamp from STimeUtils.getNowDate() plus ".png". The album helper is the wrong tool for that: it targets the gallery, so the file the rest of the flow expects at that path is probably not where the result points. I'll build the File myself from localPath and the name. Then I'll call ImageUtils.save, which returns a boolean, and set saveFile to null when that is false. The error path keeps working unchanged: the existing comment explains that RxJava 3 rejects a null onNext with a NullPointerException, which goes to the error consumer. I'll update that comment to talk about failure instead of a null return.

Tests should pin down two things. First, a drawn shape gets saved as a real PNG under the app's directory, the activity finishes with RESULT_OK, and the "image" extra points at that file with the expected pixels. Second, if the target directory is actually a plain file, saving fails and the activity shows a toast rather than crashing.